In the remote-key dialog's click handler, the command string for the tapped key is kept in a local variable with a one-letter name, `s`. That variable is then used for sending the command, for starting study, and for marking a key as studied. The name says nothing about what it holds, so the handler is harder to read and review than it needs to be. Give it a descriptive name. Behaviour in both command mode and study mode must stay exactly the same.

The click listener in RemoteKeyDialog first calls refreshTextState. It then scans `list` for the RemoteKeyEnum whose viewId matches the clicked view and copies that entry's cmd into a local `s`. If `s` is empty, it returns early. In CMD_MODE it passes `s` to InfraredApi.cmd. In STUDY_MODE it passes `s` to InfraredApi.studyKey. On success it uses `s` again as the key into numMap and as the entry added to studyedList. The value is always a key command string, but `s` hides that, and a reader has to trace back to `keyEnum.cmd` to understand every later use.

I'm renaming it to `cmd`, which matches the field it is copied from and the InfraredApi.cmd call it feeds. I'm not taking a bigger step such as pulling the lookup into a helper that returns the enum, or using `list.firstOrNull`. Either would change the shape of the handler and is more than a readability fix needs. A straight rename keeps the loop, the early `break`, the empty-string guard and the callback order exactly as they are. That includes refreshTextState still running inside the study success callback while the mode is STUDY_MODE.

The risk is missing an occurrence. In particular, the lambda inside the studyKey success Consumer captures the variable, and the numMap lookup and studyedList check must both switch over. The variable is local to the listener lambda, so nothing outside it needs to change. The name `cmd` does not clash with InfraredApi.cmd, because that call is qualified. No behaviour changes, so no new test is needed. An existing check that tapping a key in each mode sends the right command string, and that a successful study marks that same key, would confirm nothing shifted.